The leave list screen misbehaves in three cases. When the server answers with a status other than 200, such as an expired login, the app tries to read list data that isn't there instead of telling the user. When a refresh returns no leaves, the old entries stay on screen under the "empty" text. When a refresh brings entries back after an empty result, the empty text stays visible. The list should always match what the server returned, and errors should be shown to the user.

In `onResponse` of LeaveActivity's list request, the code reads `leaveBaseEntity.getData().getList()` straight away. The comment I'm adding says a non-200 status carries no data, so `getData()` is probably null there and the call fails. I'll check the status first. If it isn't "200", I show the server's `getMsg()` through `ToastUtils.showToast`, stop the refresh spinner with `SwipeRefreshHelp.AutoFinish` so it doesn't spin forever, and return. I compare with `"200".equals(...)` so a null status is handled too.

For the list itself there are two gaps. In the empty branch, only `leave_text` is made visible, and the existing adapter keeps its stale items. I'll call `leaveAdapter.refreshData(list)` when an adapter exists, even with a null or empty list. I still need to look at `refreshData` to confirm it accepts null without crashing. In the `flag == 1` refresh branch, `leave_text` is never hidden, so after an empty load the empty-state text stays over real data. I'll set it to GONE there as well. The first-load branch already hides it.

Tests should cover three things: a non-200 response shows its message as a toast and finishes the refresh; a refresh that returns nothing empties a list that had items; and data arriving after an empty load hides the empty text.